The ranking, search and topic list adapters build their count and time labels with format calls that wrap each argument in an explicit object array. The wrapping is noisy and hard to read. The calls should read as plain format calls, and the displayed text must not change.

In RankUserAdapter, when showFollowed or showRecommend is set, the followed-count and recommend-count labels come from context.getString with a format resource. Each call packs the user's count into a hand-built Object array. Since getString takes varargs, I can pass the value directly, and the compiler builds the same array. Boxing of a primitive count happens either way, so the formatted string is identical. The one case where dropping the array would change meaning is an argument whose static type is itself an Object array. These are counts, so that case does not arise. A null boxed count would also still be wrapped as a single element, because its static type is not an array.

The same cleanup applies to the video play-count, search highlight and topic time calls in the sibling adapters, so the style stays consistent. A test should check that the followed and recommend labels render the same text for a given count as before, and that their visibility still follows the two flags.